Our tests for the language setting only check that a choice gets saved and that Home restarts. Nothing checks that the screens actually appear in the chosen language. A user who picks Hindi on first start should see the next screen in Hindi. A user who later switches to English from Home's menu should get Home back in English. Today the app could save the code correctly while every screen stays in the old language, and the suite would still pass. I want one test that follows this path end to end and checks visible text.

The only coverage of Home's language menu is `languageMenuStoresTheChoiceAndRestartsHome` in the Home tests. It picks Hindi through `DialogHelper.dialog`. It then asserts that the dialog closes, that "hi" lands in the `lang_code` preferences, and that the next started activity is Home with NEW_TASK and CLEAR_TASK flags. The splash tests reach the language dialog through `DialogHolder.dialog` instead, and they also stop at the stored value and the next screen's class name. None of these checks reads a label, so a locale that is saved but never applied would go unnoticed.

I'd rather have one test that follows the real path than two half-tests, and the splash test class is where that path starts. I start SplashScreen with no data and wait until the dialog shows. Then I null `AppConstants.Defaults.sharedHelper` and tap Hindi. Waiting for `sharedHelper` to become non-null tells me the click handler has finished. Idling the main looper for a second lets the splash hand off to onBoarding. I build onBoarding from that started intent and expect the sign-in button to read "Google से साइन इन करें".

For Home, I register a user first so Home can set up. I read the `navigation_home` item's title from the BottomNavigationView, and under Hindi it should be "ऑफ़र". Next I click `action_language` and tap English. I assert the dialog is dismissed, "en" is stored, and the restart intent carries NEW_TASK and CLEAR_TASK. Finally I build Home from that exact restart intent and expect "Offers". Reading the tab title through a small helper keeps the two checks symmetric.

Once this test exists, the old Home test is redundant. Its storage and flag checks now run in the new flow, with visible text on top, so I'm deleting it. That leaves the `DialogHelper` import in the Home tests unused, so it goes too. I still need to see whether `Intent` and `assertFalse` are used elsewhere in that class before touching those imports. In the splash tests I need to add imports for `assertFalse`, `Intent` and `BottomNavigationView`.